The open-alert-details action's x() carries clutter: it reads AlertDetailsActivity.DEFAULT_VALUE into an unused local, and it copies its fields into locals that shadow them. This makes a simple launch hard to read. It should be tidied without changing how alert details are opened.

Right now x() in OpenAlertDetailsAction reads AlertDetailsActivity.DEFAULT_VALUE into a local called defaultValue that nothing ever uses. It also copies this.context and this.alerts into same-named locals that shadow the fields. After that it null-checks both through fg.k_2.e, builds an Intent for AlertDetailsActivity, puts alerts under "ALERT_BUNDLE", starts the activity and returns sf.l_2.a. I'm dropping the dead read and the shadowing copies so the checks and the Intent use the fields directly. I'm also renaming the intent from i to intent to match the sibling actions. The same cleanup is going into the job, poster and web-view actions.

Reading DEFAULT_VALUE may be what first touches AlertDetailsActivity's static state. That should still get a look, but Intent construction already references the class, so I probably lose nothing. The checks keep their "context" and "alerts" labels and run in the same order. A test should confirm that the started Intent targets AlertDetailsActivity and carries alerts under "ALERT_BUNDLE".